The in-game player editor can only change a player's skills and marking. His movement, strength, agility, passing and armour always come from his position and cannot be edited. Coaches want to set these per player, see the edited values on his card, and have the game use them.

In Player, every characteristic getter but strength reads straight from position. move, agility, passing and armour each return position's field. strength adds strengthModifiers to baseStrength, and baseStrength is also just position.strength. So there is nowhere to store an edit on one player. Changing the position would change every player who shares it. I'll add mutable base fields, baseMove, baseStrength, baseAgility, basePassing and baseArmorValue, and initialise them from position. An unedited player then behaves as before. The derived getters read these fields, and strength still sums its modifiers on top. basePassing must stay nullable, because a position can have no passing value.

The editor card needs a Stats tab that writes these fields. After each edit it should re-read them through the stats collector so the card updates at once. A test should set baseMove, baseAgility and a null basePassing on a player. It should check that the card shows "7", "2+" and "-", and that move and agility return the edited values.